The table adapter for record screens still carries column headers and row formatting for blood pressure, pulse, glucose, temperature, SpO2, sleep, steps and weight. Only ECG and urine records are meant to appear as tables; the other measurements are viewed as charts. The leftover code imports many entity types, repeats the charts' number formatting, and makes it look as if those tables are supported. The adapter should handle only ECG and urine rows, with its documentation saying so. Any other chart id should get the plain time-only fallback. ECG and urine tables must look exactly as they do now.

Right now DataAdapter switches on chartId in two places. The header method returns column names for btnRecordEcg and btnRecordUrine, and also for Nib, Hr, Glu, Temp, Spo2, Sleep, Wake and Weight. The values method casts each item to the matching entity (Nib, Glu, Temp, SpO2, BandActivity, Scale) and builds strings. Several of those go through a private tenth helper, which divides by 10 or 60 and formats with MyValueFormatter1 so the table matches the chart's one-decimal display. The class comment says the columns are chosen by "R.id.btnRecord*", which suggests every record button leads here.

The need is scope. Tables are meant only for ECG and urine, and the other record types are shown as charts. Their branches here are dead weight: six entity imports, a formatter helper, and a class comment that overstates what the adapter does. If a chart's scaling ever changed, these branches could also quietly disagree with it. So I will remove the Nib, Hr, Glu, Temp, Spo2, Sleep, Wake and Weight cases from both switches, drop the tenth helper and the unused entity imports, and keep Ecg and Urine. I will reword the class comment to name btnRecordEcg and btnRecordUrine. The values comment will say that urine items are filled in by Utils.setUrineDesc, not by a shared divide-and-format rule.

I could instead keep the cases and just stop using them, or route them through some shared chart-formatting path. Either way the adapter would keep type knowledge that nobody uses, and the casts are unchecked, so a wrong chartId would fail at runtime rather than compile time. Trimming back to the two real cases is simpler. The fallbacks already exist: headers return a single "时间" column and values return a single empty string. Unknown ids end there, not in a cast.

The edge case is any caller that still builds a DataAdapter with one of the removed ids. It would silently get a one-column "时间" table with blank rows. Before I make the change I need to search the project for DataAdapter constructions and confirm only the ECG and urine paths create one. The R.id.btnRecordNib and similar ids probably still exist for the chart buttons, so the switch labels going away does not by itself break the build. I also need to check that MyValueFormatter1 is still used by the chart code, so removing tenth leaves it used elsewhere rather than orphaned. If it turns out to be unused, that is a separate cleanup. shortTime stays because both remaining branches use it.

The ECG branch and the urine branch stay as they are. The urine row still has URINE_KEYS.length + 1 slots, with only the time filled in by values. The ECG header stays "时间", "心率", "结果", and the urine header keeps its eleven test names after "时间". Nothing else in the rendering path needs to change for those two.

Tests should pin down that the ECG and urine tables keep their current headers and row contents. The chart-based record screens should keep behaving as before. The record screen tests already check the blood pressure chart: its values and its "近1个月" title. Those should keep passing untouched, which shows that dropping the table branches does not affect the chart screens. If a table test exists for any of the removed types, it has to go, since that table is no longer offered.